The file helpers misbehave on ordinary inputs. Deleting a path that is a plain file, not a folder, should remove it, and a delete call with no path should quietly do nothing rather than fail. Looking up the MIDI JSON or play address in a folder with no matching file should answer "-1". Pruning old files should remove the oldest two, or all of them if there are fewer. Clearing the music cache should report code "0". These matter because the host app calls them on real folders that are often sparse or empty.

The music module's file helpers, reached through FileOperation and the static MusicFileExist class, probably assume the happy path. deleteFile_new probably walks a directory and may not handle a path that is a single file. A call with no path argument probably throws rather than doing nothing. getFileSort probably deletes exactly two entries from a sorted listing, which breaks when the folder holds only one. getMusicPlayMidiJson and getMusicPlayAddr probably do not settle on "-1" when nothing matches. delAllFile2 clears the downloads/musicFile cache, but the tests only check that the file is gone, not what the call reports. Each of these needs a look before I change anything.

I want each helper to cope with the small cases directly rather than having callers guard them. Callers cannot easily know in advance whether a folder is sparse, so the fix belongs in the helpers. deleteFile_new should delete a plain file as readily as a folder and return without output when no path is given. getFileSort should remove the oldest two files, or as many as exist. The lookups should return "-1" when the folder has files but none of the kind they want. delAllFile2 should answer with code "0" on success. I have to keep what already works: deleting a folder of files still removes the folder.

The tests should pin down each of these behaviours. A plain file passed to deleteFile_new through the module is gone afterwards, and a run with no options produces no output lines. Both existing delAllFile2 calls assert code "0" while still checking which files are removed and which stay. A new test builds a folder holding only a.bin. It asserts that both lookups return "-1" on it, and that getFileSort removes that single file. Last, it calls MusicFileExist.deleteFile_new on a plain file and checks that the file is deleted.